Tidy up the permission service helper class without changing its behaviour. Many public helpers store a service result in a local variable only to return it on the next line. The director lookups spell the "perm_director" entity name as a bare string, while the class uses named constants elsewhere. A few locals have unclear names, such as a numbered "2" dataset and a "has…" name on a cache lookup. The wanted outcome is code that reads more cleanly and passes static-analysis checks, with every public method returning exactly what it returns today.

The class is mostly thin wrappers around PermissionService. Several of them, including getAllFieldControlRule in both overloads, getAllNoPermMenuIdsByAppId, getAllPermissionOrgs in both overloads, getAllPermOrgs, getFieldControlRule and getAllPermDimObj, assign the call's result to a local and return it on the next line, and getRightPermDataByRoleId does the same with a BusinessDataServiceHelper.load call. The filter builder path does the same with builder.getQFilter() after buildFilter(). These temporaries add nothing. Static analysis flags them, and they make the wrappers look as if they do extra work. Returning the call directly does the same thing with the same order of evaluation. In the builder case, buildFilter() still runs before getQFilter(), which the existing comment requires.

The two director queries, the exists check that sets isDirector and the orm.query that loads director rows for an app, both pass "perm_director" as a literal. I want both to use the ENTITY_PERM_DIRECTOR constant. Before I switch, I need to confirm that the constant is declared on this class, or is reachable from it, and that its value is exactly "perm_director". If it resolves to a different entity, the director checks would silently return false or empty lists, and no compile error would warn me. I'll also check for other uses of the same literal in the class, because leaving half of them inconsistent defeats the point.

There are two renames. In the trans lambda, hasConvertQFilter holds the value read from convertRuleRowMap, keyed by the serialized filter string. Its name suggests a boolean, while it is really a cached conversion, so cachedQFilter describes it better. The lambda still returns early when the lookup is non-null, so the caching behaviour doesn't change. In the permission-item query, appEntPermItemDS2 is the result of joining appEntPermItemDS against entity designs where FISTEMPLATE is '0'. That makes it the non-template permission items, so nonTemplatePermItemDS says what it holds.

That second rename needs care because the variable is declared as a resource inside a try-with-resources header. The later finalDS join refers to it, so both references have to change together. The declaration order of the resources must stay the same, so they still close in reverse order and finalDS is still closed before the dataset it was built from. Any use of the old name inside the try body would fail to compile, which is a useful check. I still need to search the block for one.

I'm deliberately not going further. The class has other patterns that could be tidied. getRightPermDataByRoleId still uses "perm_roleperm" as a literal and passes a single string to an "in" filter. The director lookup still checks list == null even though its comment says the list is never null. Changing those could alter behaviour or needs its own review, so I'll keep them out of this cleanup. Everything touched here is purely local: no signatures change, and no imports or callers need to change.

Since behaviour has to stay identical, tests should pin down results rather than structure. The director checks need a test showing that a user configured as director for an operation and app is still reported as director, and that a user who isn't gets false or an empty result. That proves the constant resolves to the right entity. The permission-item listing should return the same items for a deployed, non-template entity as before. The wrapper methods only need existing coverage to keep passing, maybe with a check that a mocked PermissionService's return value comes back unchanged.